The path accessor on PdfItem, which EFolderItem overrides, is called getPath2, a name that says nothing about why the "2" is there. Readers keep wondering whether a second, different path exists somewhere. The name appears in the reader activity, the fragments, the dialog listeners and a test. I want the accessor to have the plain, conventional name getPath so call sites read naturally and nobody mistakes it for a secondary path. Behaviour must not change: the same path is used for sharing, opening, existence checks, renaming, deleting and saved-page keys.

Today PdfItem exposes getPath2, which returns its path field, and EFolderItem overrides it as final to return the path of its wrapped file. That override is the only other definition I need to mind. Every consumer goes through this accessor. In the reader activity it feeds the share action, the existence check before opening, the PdfFileSource built for a local file, and the key passed to HashUtils.hash that stores and restores the current page. The fragments use it for share, the properties dialog, and opening or descending into items. The rename and delete listeners and the document URI helper in PdfActionListener use it too. The "2" suffix has no meaning in the code. Nothing else named getPath on PdfItem competes with it, so the name is just noise.

I'm doing a straight rename of the method in PdfItem and of the override in EFolderItem, then updating every caller. I considered adding getPath as a new method and keeping getPath2 as a deprecated alias. That would leave two names for one thing and hide whether an override is missed, so a clean rename is better. EFolderItem's override has to be renamed together with the base method. If it weren't, its @Override annotation would no longer match any base method, so EFolderItem would fail to compile rather than quietly fall back to the base field. I want to check that nothing else overrides or calls the old name, for example other PdfItem subclasses or reflection-based code. A compile after the rename should catch any caller I miss.

The saved-page key is the subtle spot. onCreate and onDestroy must keep building the same string from hasUri() ? fileUri.toString() : the item path. Since the returned value is unchanged, keys already stored in preferences still match, and no reading position is lost. Parcelable reading and writing touch the field, not the accessor, so they are unaffected.

The instrumented DocumentTest compares the archive path against each chooser item's path. Updating it to the new name keeps it pinning down the important behaviour: folder items in the chooser still report the underlying file's path through the overridden accessor.